The tile entity classes are full of explicit casts that do nothing. Examples are (double) on integer block coordinates that are immediately added to 0.5D, and casts of this to interfaces it already implements. These casts clutter the code, trigger "unnecessary cast" warnings, and make the reach check and position getters harder to read. We want them cleaned out across the tile entities without any change in behaviour.

In this stone hopper tile, func_70300_a checks two things. The tile at field_174879_c must still be this one, and the player's squared distance from the block centre, through func_70092_e, must be at most 64.0D. Each coordinate is written as (double) pos.func_177958_n() + 0.5D, and the same form appears in func_96107_aA, func_96109_aB and func_96108_aC. The cast is redundant because an int plus a double literal is already promoted to double by Java's binary numeric promotion. Dropping it leaves the value exactly the same: every int fits exactly in a double, and the addition happens in double arithmetic either way. So the 0.5 offset, the <= 64.0D bound and the tile-identity check keep their current behaviour.

I am keeping the change purely syntactic and not factoring the centre computation into a helper. A helper would touch more lines and blur what should be a warning cleanup. The same redundant casts are probably present in the other tile entities, such as the auto workbench, item teleporter and diamond hopper, so I sweep those too. I have to be careful to remove only casts that do not change typing or overload resolution. No new test is needed. Existing behaviour around the 8-block reach limit and the reported hopper coordinates should simply stay the same.